On the my-collection list, a failed refresh still resets the page counter to the first page while the list keeps showing the old records. The next load-more then requests the wrong page and duplicates or skips entries. A failed refresh should leave paging consistent with what is on screen.

Today refreshData sets mCurrentPageIndex to 1 before calling getMyCollectVieos, and it passes that field as the page to fetch. The list itself, listBase, is only cleared and refilled inside onsucess. If the request fails, the index is already reset but the old records stay, so a following load-more probably computes its page from 1 and fetches data that no longer lines up with the list.

I'll request page 1 with a literal and move the reset of mCurrentPageIndex into onsucess, next to where listBase is replaced. That way the page state changes only when the data changes. I could instead save the old index and restore it in the failure callback, but that spreads the logic over two paths. I'll leave the dialog handling for the isPull case alone. A test should pin down that, after a failed refresh, mCurrentPageIndex keeps its earlier value, and that after a successful refresh it is 1 and the list holds only the new records.